The header comment of this brushing-mode activity has an overlong line. The description of how the seek bar and switch write back and how the shared time dialog works runs past the wrap width the neighbouring comment lines use. It should be re-wrapped to match, so the comment reads consistently and passes line-length checks.

The file header documents the three sections (sensitive, clean, white), the init methods, the shared bottom dialog driven by curIndex and updateView, and the JSON save in onPause. The content is accurate. The only problem is layout: the line covering frequency, isSputtering and the start of the dialog sentence is far longer than the others, so the following lines break unevenly. Sibling activities have comments with the same over-long wraps, so this is probably a formatting sweep across the project.

I only re-flow the text at the common width and keep every word unchanged, because rewording would risk changing what the comment claims about the code. No code changes. Nothing needs a behavioural test. The only check is that every line of the comment fits the limit and the sentence text is identical.